The finance-offer flow in the products view model still calls the old ProductFinanceNavigator entry points for opening the request form and the hidden-form result. Those calls need to move to the navigator's consolidated finance-request API so every screen reaches the request and its result the same way.

Right now, when a form was already answered and hidden, the offer flow calls openProductForm with the approved flag, fromSalon = true and the offer. The "not_approved_hide_form" state does the same with false. Otherwise it tracks the credit-form event and calls openRequestForm with type "salon", the product, the offer's BYN price, a duration, the referrer and the offer. Other view models are being moved onto openFinProductRequest and openFinProductRequestResult, so this one should follow.

I'll send both hidden-form branches to openFinProductRequestResult, passing the product, the approved boolean and the offer as offerFinance. The fromSalon flag has no counterpart, so I'll drop it. The visible-form branch becomes openFinProductRequest with category "salon" and offerFinance. Its price, duration fallback (optimal, then max) and referrer stay the same. Analytics still fire only on the visible-form branch.

A test should check that each formState picks the right navigator call, with the right flag and the offer. It should also check that the event is tracked only when the form is shown. I still need to confirm whether the result screen needs the salon context that fromSalon used to carry.